Callers of the payment client prepare a request and then reach the backend in several inconsistent ways. Some use a static `PaymentClient.prepareRequest(client, request)`, some an instance `prepareRequest`, some `PaymentClient.prepare` or `PaymentRepository.trackRequest`. They then get the API through `.api` or `.service`, depending on the call site. Every payment call should prepare its request and reach the API through a single, uniform instance-level entry point on the client, so that call sites look alike, are easier to audit, and cannot drift apart as the client evolves.

In this action handler, each branch takes `useCase.paymentRepository` and calls the static `PaymentClient.prepareRequest(paymentClient, request)`. It then builds the call from `paymentClient.api`, for `getAppLink`, `getSupportedBanks`, `getQrSetting` and `removePaymentToken`, and composes it with `RxUtils.applySingleIoTransformer()`. Other callers do the same job through different names: `client.service`, `repository.prepareRequest`, `PaymentClient.prepare`, and `PaymentRepository.trackRequest`. The client's surface has clearly drifted. The shared contract is that preparation happens synchronously before the service call is built from the request, and that contract has no one canonical spelling.

I'm moving every caller onto an instance method, `prepareServices(request)`, and an `apiService` accessor on the client. I'm not picking one of the existing static helpers. The instance form reads naturally from the receiver, and several call sites already use it. It also lets the client own whatever preparation involves without callers passing themselves in. In this file I only swap the prepare call and the API accessor. The ordering stays the same, with preparation still called before the Single is built. The mapper chains, `onErrorReturn(ErrorMapper(23))` placement, and the scheduler choices around `getSupportedBanks` and the others stay as they are, so the existing comments about threading stay accurate. Elsewhere, the voucher fee lookup moves from `getPaymentFee` to `calculateFee`, and one mapper's import switches from `PaymentRepository` to `PaymentClient`.

The old static and instance variants probably need removing or deprecating, and any remaining `.api` or `.service` references need a project-wide search so nothing is left compiling against a stale name. A test should confirm that for each of these actions `prepareServices` is invoked with the exact request object before the matching `apiService` method. It should also confirm that the error and mapping results are unchanged.